The home-screen mode-switch test builds its HomeViewModel by hand. It pulls the app scope, navigator, enrollment holder, client provider and zones repository out of the rider's component, casts each one, and passes in a fresh AnalyticsTracker. It also runs under a bare Application. This means the test never checks that the view model the real activity receives is wired correctly (DI case 27). A change in how the graph builds it would pass unnoticed. The test should use the view model as the activity gets it, in the real app setup, while keeping the same assertions about flow switching.

Right now signIn creates a SignedInRider and constructs HomeViewModel directly from providers on rider.component, wrapping one in ScopedComponent to reach the zones repository. Every value taken from a provider is cast. The test is configured with a plain Application, and stop calls rider.stop(). So the test really exercises a hand-assembled object. Whatever the graph does for DI case 27 stays untested, and the casts would hide a type mismatch until runtime. The neighbouring home, cancel-reservation and scan-code tests have the same shape, and I am moving them all the same way.

The shared Start helper should supply the view model via Start.viewModel(HomeViewModel::class.java), so it comes from the same factory the activity uses. The alternative is to keep constructing it and only fix the imports, but that leaves the gap this change is meant to close. Running the real application means Play Services code gets touched. So the Config drops the application override and installs PlayServicesShadow, with com.google.android.gms.common instrumented. The rider takes Start.backend as classBackend, so it talks to the backend Start owns. That backend is started once per class in a companion @BeforeClass and stopped in @AfterClass. Per test, @After now calls Start.closeActivities() in place of rider.stop(). Probably the rider's lifetime is tied to the activity, but that still needs a look.

The JoinFleetStateHolder construction stays as it is, reading viewModel.enrollmentHolder and viewModel.appScope. Those now come from the graph-built instance, which is a better check than before. One thing to watch is ordering. The view model must come from Start after the rider is signed in against the class backend, or it might bind to state before the rider exists. The imports for ScopedComponent, Navigator, AppScope, ClientProvider, EnrollmentHolder, ZonesRepository and Application all go away. AnalyticsTracker stays imported only if something else in the file still uses it, which I need to check.

The tests keep pinning down what they did before. The home opens in the flow the rider was last in. Tapping a control-flow tab changes viewModel.controlFlowType, for example to RentalControlFlow, and the sharing tab label appears, going through the join-fleet sheet when the rider is not in that flow's fleets. If they pass with the activity's view model, DI case 27 is confirmed to wire it correctly.